Several Robolectric tests each write their own small recursive helper to walk an Android view hierarchy or a Compose semantics tree. These copies are near-duplicates. They differ in small ways, for example whether the root itself is included. Test support should provide one shared walker for each kind of tree, and the tests should use it. That makes them shorter and means there is one behaviour to trust.

In EmployeeFieldsRulesTest, the address-row test defines a local edits function. It recurses through ViewGroup children and collects EditText instances so it can find the "12 Elm St" street input. typeOnPinPad in test support has its own views walker. FilesRulesTest and HomeJobsTest each dig out ViewRootForTest and recurse over unmergedRootSemanticsNode. I am moving both walkers into testsupport as viewTree, which returns the root and every descendant in order, and semanticsTree. composed then reuses semanticsTree.

Here edits becomes viewTree(view) filtered with filterIsInstance of EditText. The old version returned the root when it was itself an EditText and otherwise recursed into groups. viewTree includes the root too, so the result should be the same set, in the same depth-first order. firstOrNull therefore still picks the same input. The test needs an import of testsupport.viewTree. The existing assertions still check that the street field is found and that editing it triggers an update, so they keep pinning the behaviour down.